Java code that registers our navigation destinations cannot cleanly reach the type maps defined on the Paywall, badge, Breathing and Meditation routes. Those maps must be passed wherever a destination is registered, or building the route fails at runtime. The maps should be reachable from Java as plain static fields, so that registration code there uses the exact same map Kotlin does.

Each of these routes, probably in its companion object, declares a `typeMap` that pairs `typeOf<...>()` with the matching NavType, such as `NavTypes.PAYWALL_SETUP` or `NavTypes.MEDITATION_CONFIGURATION`. The comments say the same map must be supplied wherever the destination is registered. As a plain Kotlin `val`, Java only sees it behind a companion getter, which is awkward from the Java route-registration code. That code is also moving from its own `GraphBuilder` cast to `NavGraphBuilder`. Marking each `typeMap` with `@JvmField` exposes it as a static field on the route class itself. Kotlin callers keep reading it exactly as before. I prefer this to adding Java-facing helper functions or copying the maps into Java, because copies could drift from what Kotlin passes and cause the runtime failure the comments warn about.

`@JvmField` needs a non-private, non-open property with no custom getter, and these simple `mapOf` vals meet that. I still need to search for any Java callers that use `getTypeMap()` through `Companion`. They will stop compiling and have to switch to field access. A test should register each of the four destinations with its map and navigate using a value of the custom argument type, and check that the route builds and the argument decodes back unchanged.